The address view model calls its request mappers as standalone functions that take a DisplayAddress. They should be called as receiver-style extensions on DisplayAddress, matching how the rest of the module maps types (for example consumerAddress.toDispatcherAddress()). This keeps the mapping layer consistent and easier to read.

In AddressFragmentViewModel, addAddress builds its request with toAddNewAddressRequest(displayAddress). The update path builds its request with toUpdateAddress(displayAddress, consumerAddress). Both pass the DisplayAddress as the first argument to a free function. Elsewhere in this code, mapping is written as an extension on the source type, as with consumerAddress.toDispatcherAddress() in AddressBookFragmentViewModel. Here I switch to displayAddress.toAddNewAddressRequest() and displayAddress.toUpdateAddress(consumerAddress). That needs the mapper declarations turned into extensions on DisplayAddress, which still needs a look. I will keep the parameter order so the consumerAddress argument in the update path stays the same.

The calls to consumerRepository, the progress handling and the result branching are untouched, so behaviour should not change. Any other callers of the old free functions probably need the same update. A test should still pin down that each mapper produces the same request fields as before for a given DisplayAddress.